The auction chat message types are plain integers: 0 for a chat message, 1 for a bid, 3 for a gift. These numbers are repeated across the adapters and the live and auction-detail activities. A reader cannot tell what a case or comparison means without tracing it elsewhere, and a typo in one place would silently break the match. The message kinds should be named once and shared everywhere.

Right now ChatMessageListAdapter switches on bean.getType() with the bare literals 0, 1 and 3. The case for 3 carries a short comment saying it is a gift, and the case for 1 has one saying it is a bid. The same literals show up when messages are built and when they are received. LiveSeeActivity, PublishLiveActivity and AuctionGoodsDetailActivity call setType(0) for chat, and LiveSeeActivity and AuctionGoodsDetailActivity call setType(1) for bids. They also test getType() == 1 in updateAuctionPrice. AuctionChatAdapter compares against 0 and 1. Nothing ties these places together, so the sender and the receiver agree only by convention.

I'll add named int fields for message, price and gift to the project's Constants class. Java only accepts them as switch case labels if they are compile-time constants, so they have to be static final primitives. An enum would read better, but the value travels through JSON as an int in AuctionChatMessageBean. Changing that means touching serialization and the other clients, so I'm keeping the int wire values exactly as they are: 0, 1, 3. Behaviour must not change.

Type 2 is the system message, and I'm leaving it as a literal here. It can get a name later. Every reader and writer in the listed activities and adapters needs updating, and I should search for other places that still compare getType() against a raw number.

A test should check that each constant equals its old literal. It should also check that a bean of each type still takes the same display branch as before.